Several test classes each hand-roll the same anonymous WebResourceRequest: a GET main-frame page request with a gesture and no headers. They do this just to drive a WebViewClient. The scout fragment test should share one definition with the other web view tests, so the duplication goes and request details can't drift apart.

Right now ScoutFragmentTest builds its own object implementing WebResourceRequest for the signup "done" URL. It answers isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty headers. Then it passes that object to the shadow's webViewClient.shouldOverrideUrlLoading. WebViewFragmentTest and VersionFragmentTest each carry a private request(url) helper with the same overrides. Three copies of one stub is the need here. I'd rather put a single pageRequest(url) on the AppRun rule that all these tests already hold than add a separate test utility object. AppRun already collects shared helpers such as webViews and launch, so the tests can reach it through `run`.

The shared version has to keep exactly the same field values. Otherwise shouldOverrideUrlLoading and onReceivedHttpError may take different branches. AppRun picks up the Uri and WebResourceRequest imports, and this file drops them. The existing assertions stay as they are and pin the behaviour: the override returns true, the page finishes, and resultCode is 1004.